The gallery adapters rely on bare platform literals: the "layout_inflater" service string, and redundant casts such as turning the position into a long in getItemId. This makes the code harder to read and check against Android's API. The code should use named framework constants instead, with behaviour unchanged.

TextListAdapter2 gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity from CListGalleryView.getActivity. Its getItemId returns the position with an explicit (long) cast. Both work, but the string literal hides which service is meant and could break silently on a typo. The cast is noise, because an int widens to long on return. I swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and drop the cast.

I do the same cleanup in the sibling classes so they stay consistent. BannerAdapter gets the same inflater and getItemId changes, plus View.VISIBLE and View.GONE in place of 0 and 8. The error dialog runnable uses R resource names instead of hex ids. Other adapters in the package probably need the same look. Nothing here changes behaviour. A test only has to confirm that the adapter still inflates its rows and that getItemId returns the position it is given.